The GraphQL model classes, GraphQLNewsFeedUserEducation among them, don't compile cleanly. Their JSON deserialize and serialize overrides call Jackson parser, generator and deserializer helpers that throw checked IOException, but the overrides never declare it. The model classes should build. Parse and write failures should reach callers as I/O errors instead of being hidden or wrapped.

Right now GraphQLNewsFeedUserEducation.deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLNewsFeedUserEducationDeserializer.deserializeUserEducation. serialize(JsonGenerator, SerializerProvider) passes the buffer and position from SerializerHelpers.getFlatBufferAndPosition to serializeUserEducation with the generator. Both helpers work on Jackson streams, so they probably declare IOException. The overrides declare nothing, which is a checked-exception error. The same pattern shows up across sibling models such as GraphQLAdgroup, GraphQLScheduledVideoAnnouncement and the PlaceList edge and connection classes, some of which name the parse method a instead of deserialize.

I'll add "throws IOException" to both overrides and import java.io.IOException, rather than wrapping the calls in try/catch and rethrowing unchecked. Wrapping would lose the exception type that Jackson callers expect and would repeat boilerplate in every model. Widening an override's throws clause only compiles if the interface methods in FBJsonDeserializeSelf and the serializable base already declare IOException, so that needs a look. Every other model with the same methods needs the same edit. A test should round-trip a model through JSON and check that malformed input surfaces as an IOException.